The challenge friend screen configures its bottom sheet with the names viewState, showBadge and showEmpty, but the bottom-sheet-ready binding only knows the book trial, enabled and premium names. Those calls have nowhere to go. The screen's names should drive the binding's existing state without renaming anything the current callers use.

Today BottomSheetReadyBinding exposes abstract setters such as setHighlighted and setSelected, plus the setBookTrial, setEnabled and setPremium setters that the friend screen's values map onto. The screen probably uses its own vocabulary: the trial state as a view state, a progress badge and an empty flag. So nothing on the binding matches what it calls. I'll add small concrete methods on the abstract class. setViewState forwards to setBookTrial, setShowBadge to setEnabled, and setShowEmpty to setPremium. I prefer this to declaring new layout variables, which would duplicate state and mean touching the layout and its generated implementation. Forwarding keeps a single backing variable.

Nulls pass straight through, as the existing setters allow. Because each alias shares storage with its original, calling setShowBadge and then setEnabled means the later call wins. That is intended. PlayerInfoBinding and ListingBinding get the same kind of aliases for their screens. A test should check that each new setter has the same effect as the setter it forwards to, including with null.